The TelvaVex view-model providers rely on opaque interfaces such as xd.c_2 and xd.f_2, and on an old location for TelvaVexComponent. That makes them hard to read and keeps them out of line with the standard injection types the rest of the payment module is moving to. Each provider should present itself through the standard provider contracts and reference the component at its current package.

TelvaVexViewModelProvider implements xd.c_2. Its repository dependency is typed as xd.f_2 of PaymentRepository, and it imports TelvaVexComponent from di. The names c_2 and f_2 say nothing about their role. Going by how the sibling providers use them, with a get() returning Object and a get() returning the repository, they behave like a provider interface and a Dagger provider. So I'll have the class implement javax.inject.Provider of Object and type repositoryProvider, and the matching constructor parameter, as dagger.internal.Provider of PaymentRepository. I'll also point the TelvaVexComponent import at payment.rou.nav. The useCaseProvider and dispatcherProvider fields keep their existing types, and their misleading names stay documented by the class comment.

This can't land alone. PaymentViewModelProvider and PayCardViewModelFactory need the same interface swap, and ExitStartListenerFactory moves to Function0 and MutableLiveData. Whatever constructs these providers, probably the component wiring, must now pass dagger.internal.Provider instances. The constructor parameter stays raw, so an unchecked assignment remains. A test should check that the component still compiles and that get() yields a view model built from the current repository and navigator.